Ad preloading in AdHelper passes a different callback class for each slot: app open, secondary interstitial, tertiary interstitial, main interstitial and tertiary native. These per-slot listeners have drifted into near-duplicates, so a fix in one does not reach the others and the load behaviour is inconsistent across slots. Every preload here should report load outcomes through the same shared listener the helper already imports, so all ad slots behave the same way when a load succeeds or fails. Then the redundant per-slot listener classes can be retired.

Right now AdHelper preloads several ad units in a few places. There is the block guarded by !isAdBlocked() that loads appOpenAdSecondary and interstitialSecondary before calling preloadMetaAd(). There is the VIP-gated path that does the same pair. There is the tertiary interstitial load. And there is the isInterstitialReady path that loads mainInterstitial and nativeAdTertiary with true as the first argument. Each call builds its own listener: AppOpenLoadListener, InterstitialSecondaryLoadListener, InterstitialTertiaryLoadListener, MainInterstitialLoadListener and NativeTertiaryLoadListener. AdLoadExListener is already imported in this file, so a shared listener type exists. What is missing is using it everywhere.

My plan is to construct a fresh AdLoadExListener() at every one of these loadAd call sites and drop the five now-unused imports. NativeRenderListener stays imported because rendering is a separate concern. I'm keeping a new instance per call instead of one shared singleton. The listeners are probably stateless, but a fresh object per load avoids any chance of callbacks from two concurrent loads stepping on each other. I'm leaving the boolean first argument as it is at each site (false for the secondary and tertiary preloads, true for the main interstitial and tertiary native), so the load mode does not change.

Before swapping, I need to check what each specialised listener actually did. If one of them set a readiness flag, retried on failure or logged slot-specific analytics, AdLoadExListener has to cover that, or the behaviour has to move into AdManager or the ad object itself. Since the per-slot classes probably live in the ads.idcallback package, they may be deleted or kept there. I still need to search for other callers before removing them. The placementId reads that come before each load are left alone.

A test should confirm that each preload entry point calls loadAd on the same ad objects as before, with the same boolean argument and an AdLoadExListener. It should also confirm that the VIP and isAdBlocked() early returns still skip all loads, and that a failed load on any slot reaches the shared listener's failure path.